PlaylistInjectorFactoryProvider.get() still constructs PlaylistInjectorFactory, which no longer matches the injector builder this binding is supposed to supply. That leaves the provider out of step with the rest of the app.di providers being realigned. It should hand out the correct builder, still built from selfComponent, and its doc comment should say so.

Right now PlaylistInjectorFactoryProvider.get() makes a fresh PlaylistInjectorFactory from appComponent.selfComponent on every call and returns it as an Object. The doc comment names the same type. The binding this provider backs should produce a ScreenInjectorBuilder instead, so the type being constructed is wrong. The sibling providers in app.di are being pointed at new builder or factory classes in the same pass, with the Main, Article, Gallery, Section, AudioPlayer and Search ones all changing, so I'll do this one alongside them.

Only the constructed type and its name in the comment change. The selfComponent argument, the new-instance-per-get behaviour and the Object return type all stay as they are. The class name stays too, so wherever the provider is registered keeps working, though I still need to confirm that ScreenInjectorBuilder takes the same constructor argument. A test should check that get() returns a ScreenInjectorBuilder and a distinct instance on each call.